The album screen and its adapter no longer agree on how they talk to each other. The fragment calls Java-style setters and functions on the adapter, on the tab item views and on album items, while those classes now expose plain Kotlin properties. The adapter, in turn, assigns properties on the tab view, which offers setter functions instead. The album code should compile again and read as ordinary Kotlin against the APIs as they are now declared, with no change to how tabs, titles, selection mode or folder navigation behave. The tab-switching entry point should also be reachable from elsewhere in the module.

The fragment drives the adapter largely through setter-style calls, alongside assigning `isSelectModel` directly: `setEnableTitle`, `setTitleStyle`, `setTabName`, `setCurrentTabStatus`, `setEnableTable`. It registers its callbacks through `setOnTitleClickListener`, `setOnItemClickListener` and `setOnItemSelectClickListener` with trailing lambdas. When it builds each `TabView.TabItemView`, it calls `setItemViews` and `setBindViews`. Yet the same file already reads `albumItem.isFolderItem` as a property, while `AlbumItem` still declares it as a function. The adapter sets `tabName`, `tabStatus`, `onTabSelectListener` and `tabStyle` on its header tab view, but the fragment talks to the same kind of view through `setTabStatus`, `setTabName` and `setTabStyle`. So the call sites and the declarations follow two different conventions, and the module probably does not build until they match.

The cause is a half-finished move toward idiomatic Kotlin. The adapter and the tab item views now expose their state as properties. The fragment was never updated, and the adapter guessed wrong about the tab view. I am not going to add compatibility setters back to the adapter. That would keep two ways of doing the same thing, and it could clash with the JVM setter names that Kotlin generates for those properties. Instead I align every caller with what the declarations actually offer.

In the fragment, each setter call becomes a plain assignment: `isEnableTitle`, `titleStyle`, `tabName`, `currentTabStatus`, `isEnableTable`. The three listeners become assignments of function-typed properties. The lambda parameters keep their current shape: a position for the title click, and the item, index or position, and add flag for the others. Inside the `apply` blocks on `TabItemView`, I write `this.itemViews` and `this.bindViews` explicitly, because the local `val`s carry the same names and would otherwise shadow the properties.

Outside this file, `AlbumItem.isFolderItem` becomes a read-only computed property, so the existing check in the item-select listener compiles as written. `AlbumAdapter.getMaterials()` becomes a `materials` getter, and any caller still using the function form needs a look. In the adapter's header binding, I go back to the tab view's real API: `setTabName`, `setTabStatus`, `setOnTabSelectListener` and `setTabStyle`, with the same fallback to the ixteto_sky string when no tab name is set.

I am also widening `selectTab` from private to internal. That way a test, or probably another class in the module, can switch tabs through the same path a user click takes, including the `onlyUi` and `fromUser` flags. The behaviour itself has to stay identical. A remote tab still clears the adapter's tab name and the current folder, resets `itemCount` to 0, and enables refresh. Tracking still happens only when `fromUser` is true. The adapter's `currentTabStatus` is still updated whether or not `onlyUi` is set.

Because these are mechanical renames, the main risk is a missed call site or a property whose setter lacks the side effect the old function had. For example, assigning `isEnableTitle` or `titleStyle` might no longer trigger a refresh of the header. That needs a check against the adapter. A test should pin down the observable behaviour. First, `selectTab(tab, onlyUi = true)` should update the adapter's `currentTabStatus` without requesting data. Second, selecting a folder item should set the adapter's tab name to the folder name and its tab status to 4. Third, entering select mode should turn the adapter's title off, and `resetTitle` should restore it from `checkAdapterTab()`. Finally, a load should disable the tabs and the adapter table, and its completion should enable them again.